The lazy column builder registers six sections (input, footer, slider, slider variant, preferences title, footer info). It wraps each section's content through `androidx.compose.runtime.internal.d_2`, whose name says nothing about what it does. Its argument order is also content, tracking flag, then key. A reader can't tell these calls build remembered composable lambdas, and the order doesn't line up with how Compose normally presents that factory. We want each section wrapped through a clearly named composable-lambda factory, keeping the same keys, the same tracking flag and the same content. That way the code reads plainly and matches the other lazy-list builders in the app.

Today each section is built as a content object, for example `SectionContentLambda`, `FooterSectionContent`, `SectionItemContent` (with variants 0, 1, 2) or `PreferencesSectionContent`. It is then passed to `d_2` together with `true` and a fixed integer key such as 473191426 or -1234094407. The result goes to `androidx.compose.foundation.lazy.d_2.c` along with the list scope, a string key like "slider_section", and a trailing 2. The unhelpful name hides the fact that these are remembered composable lambdas whose integer is the group key. That makes the builder hard to follow, and it is hard to check that the keys are distinct.

My plan is to call `androidx.compose.runtime.internal.composableLambdaInstance(key, true, content)` at each site. It takes the key first, the tracking flag second and the content last, which is the usual Compose shape. The rest of the project is moving to the same name in the lazy-list and grid builders, so I'll do the same here rather than add a local alias or wrapper. A wrapper would only hide the name again. The call to `lazy.d_2.c`, the string keys and the trailing 2 stay as they are. I'm only replacing the wrapping call.

The main risk is reordering the arguments. If a key moves to the wrong slot, or a key ends up paired with the wrong section, the compiler may still accept it, but composition groups would change. I also need to check that every other use of `d_2` in the project either moves to the new name or still resolves.

A test or a side-by-side check should confirm that each section keeps the same integer key as before. For example, `footer_info` must still use 1933838525. Each section should also keep the same tracking flag and the same content variant. The column should then render its six items in unchanged order.